The uploader's init method describes its two arguments as lower and upper journey-leg ID bounds. The data they carry is probably a position log ID and an expense log ID. Callers are misled about what to pass. The parameter names should say what the values actually are.

Right now init takes lowerBoundJourneyLegID and upperBoundJourneyLegID. It truncates the export file and passes both values unchanged, in the same order, to SyneDexDataWriter.exportDatabase along with the database accessor and context. The names suggest a range of journey legs. I believe the writer treats the first value as a position log ID and the second as an expense log ID, so the current names misdescribe the contract. I'll confirm that in exportDatabase before renaming. A caller reading only this signature could compute a leg range and pass the wrong identifiers.

The fix is a pure rename to positionLogId and expenseLogId, used in both the signature and the forwarding call. Behaviour does not change. Java binds arguments by position, so existing callers still compile. I still want to check each call site to make sure it really supplies a position log ID first and an expense log ID second. Any test should only pin down that both values reach exportDatabase unchanged and in the same order.